The splash screen's view model can't be injected by Hilt, unlike the other screens being moved over. It also fires its one-shot events through an old event API that is going away. It should be injectable and emit events the same way the rest of the app does.

Right now SplashViewModel has a plain constructor taking LaunchStateDataSource and PurchaseDataSource, so the DI graph can't build it. Its one-shot events go out through a method `n(Unit)` on initEvent and navigateEvent, which looks like it belongs to the old event helper. The sibling view models are switching to app.livedata.SingleLiveEvent and emitting by assigning `value`. So I'm marking the constructor `@Inject` and setting `.value = Unit` for both events. The declarations of initEvent and navigateEvent and their imports sit outside these hunks; they probably need to become SingleLiveEvent too, and I still need to check them.

Order matters in the FirstMemberRegistration branch. All three states get reset to Nothing before navigateEvent fires, and that stays as it is. I'm assigning `.value` inside viewModelScope.launch, which should run on the main dispatcher, so postValue isn't needed. A test should check that Init emits initEvent once, and that FirstMemberRegistration saves the Nothing states and only then emits navigateEvent.